The wall view spells out fully qualified Android class names for its main-thread handler and its child layout parameters. This is noisy and inconsistent with the rest of the code. It should read cleanly with simple names and behave exactly the same.

DpsWall builds its handler from android.os.Handler and android.os.Looper written out in full. In init it does the same with android.widget.FrameLayout.LayoutParams and its MATCH_PARENT constants, which it uses to size both DpsImage children. Nothing is broken. The long names just clutter two small spots, and the class already extends FrameLayout, so the simple name FrameLayout.LayoutParams resolves to the nested type already. I'm doing a similar tidy-up in MainActivity, where MODE_PRIVATE is read through this instead of as a plain constant.

Switching to Handler, Looper and FrameLayout.LayoutParams keeps the behaviour the same: the handler is still bound to the main looper, and both images still fill the parent. What I must check is that the file imports android.os.Handler and android.os.Looper, and add them if it doesn't. I also need to confirm that no other class named Handler or Looper is imported or declared nearby and would shadow the Android ones. A successful compile is the real test. Nothing at runtime changes.